The touch preference helper talks to the app's event bus through unclear single-letter calls, which makes it hard to see what it registers for, posts and unregisters. It should use the event bus's readable public API, like the rest of the app now does. The value it stores should also be derived from the same per-install identifier that other parts of the app use, so stored values stay consistent.

Right now `TouchPreference` registers itself in its constructor, posts a `StringHolder` from `syncTouchPref`, and unregisters in `unregister`, all through `b.a.a.c.a()` with methods named `a`, `e` and `d`. Those names say nothing, and other classes such as `DocumentService` and `UserSession` are moving to `EventBus.getDefault()` with `register`, `post`, `unregister` and `getStickyEvent`. I import `de.greenrobot.event.EventBus` and map each call one-to-one: `a(this)` becomes `register(this)`, `e(...)` becomes `post(...)`, and `d(this)` becomes `unregister(this)`. The `onEvent` and `onEventAsync` handler names already follow the greenrobot naming convention, so dispatch should keep working without any change to the handlers.

In `onEventAsync`, the hash input currently uses `getDeviceKey()` from the local database. `UserSession` is switching from `getClientId()` to `getInstallId()`, so I use `getInstallId()` here as well, which keeps one identifier across the app. The method must exist on the local database class, so that still needs a look. A test should check that registration and unregistration really happen against the default bus. It should also check that a posted `StringHolder` still reaches `onEventAsync` and writes the `open_touch_pref` entry once the identifier changes.